The list and binary-reader helpers that the record classes rely on (creating empty lists, adding items, counting, indexed access, releasing all items, reading char and short values) are being consolidated into a single helper class. PolyPolygonRecord2 and the other record classes still call the old ListUtil entry point. They need to point at the consolidated helper so the old one can go away, and reading, sizing and releasing must behave exactly as before.

PolyPolygonRecord2 goes through ListUtil for everything list-related. Its constructor calls newEmptyList. read discards the first readCharValue, takes count from a second one, then reads that many PaddingRecords and appends them with addItem. The size routine starts at 2 + 2 and adds 4 for each item, walking the list with sizeOrZero over a NodeArray cast and itemAtRaw. onRelease calls releaseAll, then releases the list and nulls it. The same helper methods are moving to CurrencySymbols. The name is unclear for list and reader helpers, but it is where the methods now live. PaletteListRecord, SlideViewInfoContainer, BuildList, TimeNodeContainer2 and probably more record classes have to switch over together, so nothing is left calling the old class.

I could leave ListUtil in place as a thin delegate. I'd rather not, because that keeps two entry points alive and hides callers I missed. I'm renaming the receiver only: the method names, argument order, the NodeArray casts, the discarded first read and the release-then-null order all stay exactly as they are. A test should read a PolyPolygonRecord2 with a known count and check that the item count equals count and the size is 4 plus 4 per item. It should also cover a count of zero, and check that onRelease leaves items null.